In the match details presenter, tapping play on a video and tapping a highlights article both start background work that nothing tracks or cleans up. A failed match-detail lookup when logging highlights can also crash the app. Both should be tied to the presenter's lifecycle, and failures should be logged instead of crashing.

Right now onPlayVideoClicked starts a chain off matchDetailsListInteractor.observeData() with take(1), a filter on a non-null matchDetail, and a map. The resulting Disposable is dropped, so if the view goes away before the chain finishes, the work keeps running and can call back into a dead view. logHighlightsClickedEvent has the same leak with sharedSubjectsManager.matchDetailObservable.firstOrError(). It also subscribes with only a success lambda. firstOrError emits an error if the observable completes empty, and with no error handler RxJava sends that to the global handler, which usually crashes.

The presenter already has compositeDisposable, and I'd guess it is cleared on detach. So I'll add both subscriptions to it with the += operator rather than adding new fields or writing manual dispose calls. For the analytics call I'll pass Timber::e as the error consumer. It is only analytics, so logging the failure is enough, and the existing success body stays as it is. I still need to check that compositeDisposable is actually cleared in the teardown path. Tests should confirm that clearing the composite disposes both chains and that an empty matchDetailObservable does not throw.